The Facebook graph callback stores the login result in a field and constructor parameter named `loginManager`, but it holds a `LoginResult`, not a login manager. This misleads anyone reading the login flow. The naming should match what the object actually is, with behavior unchanged.

Right now `FacebookGraphCallback` takes a `LoginActivity` and a `LoginResult`. It keeps the result in a public final field called `loginManager`. In `onCompleted` it reads the access token from that field, then copies the user id and token onto the activity. The name suggests a Facebook `LoginManager`, which is a different class. Anyone tracing where the token comes from could easily look in the wrong place. I want to rename the field and the constructor parameter to `loginResult`, and update the one use in `onCompleted`. I'm only renaming, not changing logic.

The field is public, so other code might read `loginManager` directly. Most likely only this class uses it, but I still need to search the project before renaming. Any callers passing the result positionally into the constructor don't need to change. No new test is needed. Existing login tests should still show the activity gets the same user id and token.